The TIFF reader probably does not decode RGB images correctly when the samples are stored in separate planes (PlanarConfiguration 2), or when the horizontal-differencing predictor is used on 16-bit samples. Such files are common in scanning and scientific imaging. They should decode to the same pixels as the source image, in both little- and big-endian files, for each supported compression: none, LZW, Deflate and PackBits. This matters because these images currently come out wrong or fail to read. The existing tests cannot catch this, because they rely on javax.imageio, which cannot produce or read these layouts.

The existing compression tests write pages with javax.imageio, sometimes patch a tag with TiffReaderTest.setTag, and compare what our reader produces against the reference. That works for chunky 8-bit data. The javax.imageio TIFF plugin reads no 16-bit predictor, and I don't rely on it to write planar strips either. So these cases have no coverage, and the reader's handling of them is probably incomplete. Undoing the predictor on 16-bit samples has to respect the file's byte order, and planar data arrives as one strip set per sample that must be interleaved back into pixels. I'll fix the reader for both, and it needs a test that does not depend on javax.imageio as the reference.

The test has to build the TIFF itself, and the source BufferedImage becomes the reference via TiffReaderTest.expected. I don't want to reimplement LZW, Deflate and PackBits in the test. Instead I'll let javax.imageio compress arbitrary bytes: I treat a strip's raw bytes as a grey image whose width is the row byte count, write it as a single strip, and slice out the compressed strip using the reader's own stripOffsets and stripByteCounts. The compressor then only ever sees 8-bit grey data, which it handles fine. Predictor differencing is applied by hand before compression. Each sample is reduced by the same sample of the previous pixel in the row, and the first pixel of each row is left alone. The result is written as a byte or as a short in the file's byte order, so the wrap-around of negative differences is covered by the cast.

The file layout is fixed and small. The header is followed by an IFD at offset 8 with eleven entries, which puts the end of the IFD at 146. The three BitsPerSample shorts go there, and the offset and byte-count arrays start at 152, followed by the strip data. RowsPerStrip is 16, so the last strip is shorter whenever H is not a multiple of 16, and that exercises partial strips. In planar mode the strip count is the strips per image times three, ordered plane by plane. Strip i belongs to plane i divided by the strips per plane, and its starting row is i modulo that count times 16. This is exactly the ordering the reader must follow when reassembling.

The matrix covers both byte orders, the four compressions (none, LZW, ZLib and PackBits with codes 1, 5, 8 and 32773), two source images and chunky versus planar. The predictor is 2 for LZW and ZLib and 1 otherwise, since the specification pairs the predictor with those codecs. pages[7] and pages[8] in TiffReaderTest are probably an 8-bit and a 16-bit RGB image. I need to check that, because the builder reads the sample size from the colour model and assumes three components. The assertion message names the compression, planarity, predictor, bit depth and byte order, so a failure points straight at the combination.

Besides the reader changes, the test depends on TiffReaderTest exposing W, H, entries, setTag, pages, expected and grab with compatible signatures. Some of these may need to be made package-visible or added there. The compress helper also assumes the reader handles single-strip grey files, which the existing tests already lean on.

What the test pins down is that planar and chunky files produce identical pixels, and that 16-bit predictor undo is byte-order correct. A swapped-bytes bug would pass in one endianness and fail in the other. It also pins down that the short final strip and the per-plane strip ordering are handled, and all of this is checked against the original image rather than another decoder.